The virus-scan minigame still reaches the game through the popup's old `parent` field and the older input and timing names: `deltaX`/`deltaY`, `isFirePressed()` and `tickCount`. The other minigame popups now go through `owner.game`, and the base class and game object are being renamed to match. This class needs to follow, or it stops compiling and drops out of the build. The panel, cursor movement, tap-to-start on the target, countdown and points label should all behave as they do today.

This minigame reaches the shared game state in three methods: the constructor or activation that picks a random target, the update that moves the cursor, and `drawContent`, which also draws the points label. Each one goes through `parent.game`. It casts that to `GameCanvas` to get `miniGamePanelImage`, `overlay` and `xrayTargetImage`. It reads `deltaX` and `deltaY` to move the cursor against the drag. It calls `isFirePressed()` to start when `onTarget` is set. It uses `tickCount % 25` to take 10 from `amount` every 25 ticks until the countdown starts the game by itself.

The other popups already go through `owner.game`. `BoneScene` does, and `StitchMinigame` is moving the same way. So the `RewardPopup` member is probably `owner` now. The game class probably uses new names as well: `dragDeltaX`/`dragDeltaY` for the drag offset, `hasTouch()` for the press check and `frameCounter` for the tick count. Until this file follows, it refers to members that no longer exist. That is a compile break, not a change in behaviour.

I will do a straight rename and nothing else. I could add small helper accessors in `RewardPopup` so the subclasses stop casting `owner.game` to `GameCanvas` every time. The code invites that, since the cast appears five times in this class alone. But the sibling popups keep the cast pattern, and mixing styles in one pass would make the rename harder to review. The clamping logic stays exactly as it is. Y is clamped against `minY`/`maxY` first, then X against `minX`/`maxX`, and the 13-pixel border arithmetic is unchanged. `getText(76)` keeps its name and only its receiver changes.

Two things need care. First, swapping `isFirePressed()` for `hasTouch()` only keeps behaviour if `hasTouch()` has the same meaning. If one is edge-triggered and the other is level-triggered, `start()` could be called on several frames in a row. I need to check `hasTouch()` in the game class, and check that `start()` copes with being called while `started` is already true. Second, `frameCounter` should advance at the same rate `tickCount` did, or the countdown speed changes. The subtraction direction for the drag deltas stays the same: the cursor moves opposite to the drag, as the comment says. `dragDeltaX`/`dragDeltaY` need the same sign convention as the old fields. That also needs a look in the game class.

Any other subclass of `RewardPopup`, and anything else that still reads `parent` or the old game member names, has to be renamed in the same pass, or the build stays broken. For tests, the build itself is the first check. After that, a test should fix the behaviour. A drag moves the cursor by the negated delta and stays clamped inside the 13-pixel border. A touch while `onTarget` is true starts the game, and a touch while it is false does not. With no input, `amount` drops by 10 every 25 frames and `start()` fires once it reaches zero or below.